The Import / Export picker misbehaves in two ways when it is reopened. First, if an option's label contains a comma, the saved text is cut at every comma when the dialog reopens. That label then matches no position and its row is not restored as ticked. Second, if the user reopens the dialog, unticks and then re-ticks an option that was already chosen, and presses Cancel, that option is dropped even though it was selected before the dialog opened. Reopening should restore exactly the previous selection, and Cancel should undo only what was newly ticked in this session.

In onClick the listener reads the Import_Export text and splits it with a plain split on commas. It then trims each piece and looks it up with indexOf in kycImportExportList to rebuild mImportExportItems and mImportExportItemsId. A label that contains a comma is broken into fragments that match nothing, so indexOf gives -1 and the row is lost. Separately, every tick in the multi-choice callback is added to mImportExportItemsRemoveOnDismiss, the undo list that Cancel reverts. So a row that was already selected, then unticked and re-ticked, lands in the undo list and is removed on Cancel.

For parsing, I still split on commas, but I prefer known labels from items when I can. I sort the trimmed, non-empty labels longest first and walk the text. At each step I take the first label that equals the rest of the text or is followed by a comma. Otherwise I fall back to the text up to the next comma. Longest first stops a short label from claiming the start of a longer one that shares its prefix. After each match I strip the name, the comma and the whitespace. The fallback keeps unknown text behaving as it does today. I put this in a companion function so it can be tested without a fragment. I considered changing the separator or the stored format, but the saved text already exists and other code may depend on it, so that needs a look before anyone changes it.

For the undo list, I snapshot mImportExportItems right after it is rebuilt and before the dialog is built. A tick is added to mImportExportItemsRemoveOnDismiss only if its position is not in that snapshot. The untick branch stays as it is.

Tests should pin down a label with a comma coming back whole, and two labels where one is a prefix of the other. They should also cover surrounding whitespace and text that matches no label falling back to comma pieces. For the dialog, reopening, unticking then re-ticking a preselected row and pressing Cancel should keep that row selected.